The ad singletons hold on to whatever was passed on their first call. Later activities, for example one created after the first is destroyed, are ignored, so Chartboost is never told about them. Each call should attach the current activity so ads keep working.

Right now getChartBoostAd starts Chartboost with startWithAppId and calls Chartboost.onCreate only inside the null check, so only the first CustomActivity ever reaches onCreate. After that activity is destroyed and a new one calls in, Chartboost is still bound to the old one. The fix that fits is to keep the one-time startWithAppId and instance creation inside the null check and move onCreate after it, so every call passes its own activity. Recreating the singleton would restart the SDK, which is not wanted. The cast to CustomActivity now runs on every call, so every caller must pass one. The doc comment should say each call hands its activity to onCreate.

UnityAd and GoogleAd have the same first-call-only problem, so UnityAd should store the latest activity and GoogleAd the latest AdRequest, while GoogleAd's settings still come from the first call. A test should destroy one activity, build another, and assert that the singleton now holds the new one.